When the user starts dragging while the tab indicator is still animating toward a selected page, the cancelled animation still commits that target page and reports it as settled. The premature commit and settle callback should not happen. An interrupted animation should leave the current page as it was.

Right now onAnimationEnd always copies selectedPage into currentPage and calls listener.onPageSettled. A cancel also ends up in onAnimationEnd, so a drag that interrupts the indicator animation still commits the page it was heading toward and fires the callback. The existing comment already says a cancelled animation should leave currentPage unchanged, but nothing in the code enforces it. I'll use the sentinel the code already has. The drag path clears selectedPage to Integer.MIN_VALUE before it cancels, and onAnimationEnd commits and notifies only when selectedPage holds a real value. I prefer that to tracking cancellation in a separate flag, because the sentinel is already reset at the end of every run.

The drag-start handling probably needs a look to confirm it clears selectedPage before calling cancel. If the order were reversed, the guard would do nothing. The cleanup of animating, selectedPage and startPage still runs either way. A test should start a page selection, begin a drag mid-animation, and check that currentPage is unchanged and onPageSettled is not called. A second test should check that an animation left to finish still settles exactly once on the target page.